DeleteAccountDataBuilder_Factory declares private provider fields but has no constructor that accepts them. Nothing can hand it its RequestContext, SessionManager, LocaleProvider and ErrorMessageProvider providers, so get() cannot build a UserParamsBuilder. The factory needs a way to be created with those four providers.

Today the factory holds four private Provider fields: requestContextProvider, sessionManagerProvider, localeProviderProvider and errorMessageLocalizerProvider. get() reads from them to construct a UserParamsBuilder, but there is no constructor that sets them. Callers probably expect to pass the providers in and cannot. Other generated-style factories in the project have the same gap, and each needs its own constructor.

I'll add a public constructor that takes the four providers in the order the fields are declared and assigns each one. The fields stay non-final, which matches the sibling factories. I'm not adding a static create helper, because the other factories only get a constructor. I still need to check that the order get() passes arguments to UserParamsBuilder matches what that class expects, since a mismatch between two same-typed arguments would compile without error. A test should build the factory with stub providers and check that get() returns a builder wired to each one.